Code across the charting packages refers to the nested debug-area enum of ChartLogWriter using the binary class name with a dollar sign. That form is not how Java source names a nested type and makes these files awkward to build. The references should use ordinary source-level nested-type syntax.

Right now SessionStore imports jutils.ChartLogWriter$DebugArea and logs the "added session" line through ChartLogWriter$DebugArea.DATA. The same dollar-sign form appears in many other classes and in static imports of TRADER. The dollar sign is the JVM's binary name for a nested class, not the name the language uses. I'm fixing this by importing the outer ChartLogWriter and qualifying the enum as ChartLogWriter.DebugArea. I could instead import jutils.ChartLogWriter.DebugArea directly, but qualifying through the outer class keeps the call sites self-describing. For static imports I'll use jutils.ChartLogWriter.DebugArea.TRADER.

Logging behaviour stays the same. Enum constants, levels and message arrays remain untouched, and the log still fires only when addInterval returns true. Every file using the old form needs the same edit, so I'll search the whole project for "ChartLogWriter$" and make sure none remain. The real test is that everything compiles with plain javac. Existing logging tests should keep passing unchanged.